Decoding a BigDecimal or BigInteger from a PJFDataInput stream can quietly produce a wrong value. This happens when a single read returns fewer bytes than the encoded length. Decoding should either get every byte of the value or fail with an error, and never return a number built from zero-padded bytes.

Right now readBigDecimal reads a short length, allocates that many bytes, and calls read(b, 0, len) once. readBigInteger does the same with a caller-supplied length. InputStream.read may return fewer bytes than asked for, and both methods ignore its return value. With a buffered or network stream, or near the end of the data, the tail of the array stays zero. The existing comment even admits this. The result is then a wrong magnitude, or even a wrong sign, and the caller has no way to tell. A partial read also leaves the stream misaligned for whatever comes next.

Since the class already extends DataInputStream, readFully is the natural fix. It loops until len bytes arrive and throws EOFException if the stream ends early. Writing my own loop would just duplicate it, and checking read's return value alone would still not finish the job. I'll update the comment too. A test should feed a stream that hands out bytes a few at a time and check that the decoded values round-trip. A second test should truncate the stream and expect EOFException.